SingleInstance (package di.scope) still refers to its base class, definition type, null-check helper, lambda base and unit value through short, unclear names such as go.c_2, eo.a_2, bk.m_2, bk.o_2, ak.a_2 and nj.o_2. Related classes in the DI setup are moving to the readable Koin and Kotlin runtime types. This one should match, with unchanged lazy-sharing behaviour, so it is readable and consistent with its neighbours, such as ScopedInstance.

SingleInstance extends go.c_2 and takes an eo.a_2 definition. Its a method checks that the context is not null through bk.m_2.f, returns the cached instance if there is one, and otherwise calls super.a. Its b method builds a local InstanceCreator, a bk.o_2 lambda implementing ak.a_2, which fills instance on first use and returns nj.o_2.a. None of these names says what it is. ScopedInstance, KikiKoinModuleDefinition and CoreModuleDefinition are being moved to InstanceFactory, BeanDefinition, Intrinsics, Lambda and Function0/Function1, so this class should follow.

I am only renaming. The superclass becomes InstanceFactory, the constructor parameter becomes BeanDefinition, the null check becomes Intrinsics.checkNotNullParameter with the same "context" message, InstanceCreator extends Lambda and implements Function0, and it returns Unit.INSTANCE. The caching check, the super.a call and the IllegalStateException text stay as they are. I am not renaming the a and b overrides themselves, because they must keep overriding whatever InstanceFactory declares. I still need to check that InstanceFactory really exposes a and b with InstanceContext parameters; if it does not, the @Override annotations will fail to compile. I also need to check the callers that construct SingleInstance. A test should confirm that two calls to b return the same object and that a null context still throws.